Every call to dismissAfter on the loading dialog creates a new Timer whose background thread stays alive after the dismissal fires. Repeated calls leak a thread each time. The delayed dismissal should still happen, but the timer's thread should stop once it has done its job.

Right now dismissAfter creates a fresh java.util.Timer and schedules a DismissDelayTask on it after mSec milliseconds. A Timer keeps its worker thread running until cancel is called or the object is garbage collected and its queue drains. Nothing ever cancels it, so each call probably leaves an idle thread behind. The fix is to cancel the timer from inside the scheduled work once it has run. I wrap DismissDelayTask in an anonymous TimerTask that calls task.run() and then timer.cancel() in a finally block, so an exception thrown by the dismissal still shuts the thread down. This needs the TimerTask import and final locals. I considered a single shared Timer field or a Handler, but both change more of the class. The comment about each call starting a new Timer thread still holds.

Calling cancel from within the timer's own task is allowed, and the current task finishes normally. A test should check two things: the dialog still dismisses after the delay, and the timer thread stops afterward. Since DismissDelayTask still runs off the UI thread, I still need to confirm how it reaches the UI.